Many of our Robolectric UI tests sign in the same way: each logs a seeded user in through the API and stores the result in shared preferences by hand. The copies drift and clutter every setup. Tests should sign in a named seeded user with one shared call.

Right now TimelineReviewListingTest's setup builds an ApiInterface, submits carla's four-star review, then calls doLogin("alice", "alice123") and writes the returned User into SharedPrefrences. The same two lines appear in the Timeline followers, FAQ, plan, search, booking, story and chat tests. MyTimelineFragmentTest does the same thing for "dev" with "dev123". Each copy hardcodes the password and knows how the session is stored. If that changes, every copy has to change with it.

I'll put a signIn(username) helper on AppRunner, next to backend(), and have each setup call AppRunner.signIn("alice") or AppRunner.signIn("dev"). Password lookup for seeded users moves into the helper, so both alice and dev must map correctly. In this test the api instance is still needed for submitSocialReview, so the API imports stay. The User and SharedPrefrences imports can go. Order still matters: the review is submitted before the sign-in, as today. The existing assertions should keep passing unchanged, which shows the helper stores the session exactly as before.